Screen-owned UI classes hold their owning GameScreen or BaseLevelScreen in a field called `game`. That makes chains like `powerButton.game.screen.game` read as if one game object sits inside another. The field should be named for what it actually holds, so the reference chains can be read and changed safely.

PowerButton keeps its GameScreen in a field named `game`. AdScreen keeps its BaseLevelScreen the same way, and the panel that PanelShowListener reaches through `panel.game` appears to do likewise. Every lookup then goes through `game.screen.game`, for example to get the click sound, the fonts, the atlas or the ticker. The word "game" names two different things in a single chain. This is a naming problem only: behaviour is already correct. I want the field renamed to `screen` so that `powerButton.screen.screen.game` says what each hop is. I also want it to match the constructor parameter, which PowerButton already calls `screen`.

I am renaming rather than adding a helper that jumps straight to the game. A rename keeps the change mechanical and touches no behaviour. Every reader of the field must change with it. In this callback those are the reset sound and the ticker. Elsewhere they include SpellSlot's constructor, spell loading, wiggle and cooldown code, PanelShowListener, AdScreen and probably other files, all of which still need a look. The compiler will flag any use I miss. Existing tests should pass unchanged, and no new test is needed.